The generated Room migration and database classes call the framework through names that mean nothing, such as `a` for the migration entry point and `O1` for running SQL. A reader cannot tell what they do. The code should use the real Room and SupportSQLite method names.

Right now the 1→2 auto-migration overrides a method called `a` and runs its CREATE TABLE for `top_sections` through `database.O1`. Judging by the neighbouring migrations and the `_Impl` classes, `a` is the `Migration` entry point and `O1` runs a statement. So they are `migrate` and `execSQL`. The same unclear names appear in several other migration classes and `_Impl` classes, along with `g3`, `r3` and callback methods like `b` and `c`. They need to be renamed together, or overrides and calls will stop matching the declared API.

I am only renaming here. The SQL text, including the backtick-quoted `order` primary key and the IF NOT EXISTS guard, stays exactly as it is. I still need to check that `migrate(SupportSQLiteDatabase)` really overrides the abstract method, so Room actually calls it. A migration test going from version 1 to 2 should check that `top_sections` exists afterward with the expected columns and the primary key on `order`.